The SDK's Android glue code does not build against the real Google Play in-app review and Firebase Cloud Messaging libraries. The in-app review prompt and the push auto-init call at SDK startup use class and method names that those libraries do not publish, so the project fails to compile and neither feature can be relied on. The code should call the documented public APIs and behave exactly as intended today: the same review prompt, and push auto-init turned on at startup.

Right now `openGooglePlay` imports `ResultInfo`, `ResultManager` and `ResultManagerFactory` from a bare `review` package. It asks the manager for `requestInfo()`, and on success calls `launchFlow` with the context cast to `Activity`, logging when the flow completes. During init, `FirebaseMessaging.getInstance().H(true)` is called. None of these names match the published Play review or Firebase Messaging APIs, which is why the code cannot resolve. What `H` was meant to do is unclear. Because it sits in startup code and takes `true`, it is probably meant to enable messaging auto-init, but I should confirm that against the intent.

I'll point the code at the public names: `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow` with `ReviewInfo`, and `setAutoInitEnabled(true)`. I could write thin local classes in a `review` package that wrap the real API and keep the current names. That would only keep unclear names alive and add code to maintain, so I'm calling the library directly. The control flow stays the same. The `(Activity)` cast still assumes the caller passes an activity, the unsuccessful branch of the first task is left alone, and the completion log still fires whatever the outcome of the flow.

The same kind of name mismatch affects the auth, Facebook and analytics code and its sign-in test, which are being moved to the public names alongside this. The Gradle dependencies probably need a check to make sure the Play review artifact is actually declared. For tests, the module has to compile. `openGooglePlay` should request and launch the review flow when given an activity. After init, `FirebaseMessaging.isAutoInitEnabled()` should report true.